The lock screen builds its banner list from several task sources (music, games, apps and others), and each lookup appends its item to the list on its own, whether or not the item is fully set up, such as having a picture. This can put incomplete entries in the banner pager. Also, when no items load at all, opening the lock screen crashes because it reads the first item's task type without checking. The lock screen should show only entries that are ready to display, and it should open cleanly with an empty list.

Right now `loadLockItems` walks each source cursor (music, game, app and the branches around them). For every row it builds a `LockTaskItem`, queries a `pictureCursor`, closes that cursor if it is non-null, and then always calls `lockItems.add(lockTaskItem)`. The add sits after the picture lookup and outside any check on what the lookup found. After loading, `onCreate` shuffles the list and calls `starLockView.setTaskType` on `lockItems.get(0)` with no guard. An empty list therefore throws before the clock widget is created.

I'm removing the unconditional add from every branch and moving the decision to add an item to one place, probably where the item has been fully populated, so that a source with a missing or failed lookup doesn't produce a half-built banner. I could instead keep the seven scattered adds and wrap each one in a check, but that repeats the same condition in every branch, and the next source someone adds could easily skip it. Because dropping entries makes an empty list more likely, `onCreate` also needs an `isEmpty()` check before reading index 0. The adapter still gets the list either way, and `currentIndex` still starts at 0.

The other files that change with this one probably need a look too, to confirm that whatever now adds items covers every branch that used to add its own. A test should check three things: rows with valid data still appear once each, incomplete rows do not appear, and starting the activity with no rows in any source does not crash and leaves `starLockView`'s task type unset.